On the add-on screen for multi-journey bookings, building the add-ons for one journey or segment wipes what was collected for the others. Bundle, upgradable, travel-with, return-to and JC SSR selections from earlier journeys vanish. The loyalty (PVIP) banner also follows whichever journey happens to come last, not the journey being shown, so it can appear or disappear wrongly. Each journey should keep its own add-ons and get its own correct loyalty banner.

While repopulating selected add-ons, the code clears every map outright: bundleSsr, upgradableSsr, travelWithSsr, returnToSsr and jcSsrsList. Since this runs inside the per-journey, per-leg and per-segment iteration, each pass throws away entries keyed by other journeys, legs and segments, and only the last one survives. I'll remove just the current key from each map: journeys.journeyKey for bundleSsr, legKey for upgradableSsr, segmentKey for travelWithSsr and returnToSsr. jcSsrsList is keyed per journey, so I remove it only when index == 0. That way it is reset once at the start of a journey and not again on later segments of the same journey. I'm leaving bookingDetails and journeyBaseBannerSsr cleared as they are. Whether those should be per-key too probably still needs a look.

The PVIP lookup loops over every entry in allSsrs.data.journeySsrs and overwrites loyaltyMemberSsr each time. It also shadows the outer journeys variable. So the result depends on the last journey, and becomes null if that journey lacks PVIP. Filtering by journeyKey == journeys.journeyKey before the loop keeps the existing shape and makes the value belong to the current journey. A test should cover two journeys with distinct bundle, travel-with and JC selections that both survive. It should also cover PVIP offered only on the first journey, so the banner shows on that journey and not on the second.